SelectionPanel is behind the rest of the UI code. Neighbouring widgets such as RadialMenu, ProgressionScreen and MenuBuilder2 have moved to the reworked widget, layout and canvas API. This panel still sets its focus, dismisses itself, builds its box layout and installs its framed content through the older calls, so it no longer fits with the code around it. Bring it in line with the current API. Its behaviour must stay the same: the first item gets focus, the panel closes after a choice when nobody is listening, and the header and button row keep their order.

The panel calls the older API in four places. It focuses the first item with focus() after building its items, and again through getScreen().setFocus() in recomputeBounds. It closes itself through host.dismiss(this), both in the button click handler and in the key handling for key 21 and the other key, whenever selectionListeners is empty. It builds its root as a BoxLayout with Direction.VERTICAL and the TOP and BOTTOM anchors, and it installs the frame with setContent. ProgressionScreen now selects nodes with setChild in its own recomputeBounds override, and other widgets attach content with add. I'll follow the same pattern rather than keep a compatibility path for one class.

Focus in both spots becomes setChild(items[0]), still guarded by items.length > 0, so a panel with no items focuses nothing. Dismissal becomes canvas.releaseTile(this). The return right after it in the click handler stays, so listeners are still skipped when none are registered. The frame from LayoutFactory.wrapInFrame goes in through add. For the layout I'll use the Direction constant and the START/END anchors, with the header at START and buttonRow at END, added only when items is non-empty. I'll pass HORIZONTAL with the same 0.5f spacing.

What needs a look: whether HORIZONTAL with START/END in the current BoxLayout still stacks the header above the buttons as VERTICAL with TOP/BOTTOM did. I also need to confirm that canvas is always set on the panel before a key or click can arrive, and that GameScreen.blockSize and the PaddedWidget arguments are unchanged. A test should check four things: with no listeners, a click or key 21 releases the tile and leaves selectedIndex at 0; the other key gives selectedIndex 1; the first item is focused after construction and after recomputeBounds; and an empty panel gets no button row.